The playback statistics reporter is hard to read and maintain. It relies on types and methods with short, unclear names for its disposables, its interval timers, its scheduling, its HTTP client and its service builder, plus a project-specific logging interceptor. Nobody can tell at a glance what it does. The shared RxUtils helpers now take standard RxJava 2 disposables, so this class has to follow.

The reporter should use the ordinary public RxJava 2, Retrofit and OkHttp APIs and their logging interceptor. Reporting should behave as it does now: same intervals, same endpoints, and body logging only in develop mode.

Right now the reporter keeps four fields of a type named kw1: disposableOfInterval, disposableOfIntervalCustom, disposableOfReport and disposableOfCustomReport. Its two periodic timers start from bg5.interval, and every request and timer subscribes on fz6.d(). The constructor copies the shared OkHttp client into a km5.a builder. In develop mode it adds a BJYHttpLoggingInterceptor at BODY level. It then builds the API service through a gt6.b chain: .d with the click URL, two .a calls (an EmptyResponseCallAdapterFactory and qv6.a()), .b with the Gson converter, .j with the built client, then .f and .g(APIService.class). The names are unclear. Judging by the arguments, the chain is probably a base URL, two call adapter factories, a converter factory, a client, build, and create.

The trigger is that RxUtils.dispose now takes an io.reactivex Disposable, and this class calls it on the two timer fields before reassigning them and on the report field in its request callback. Keeping the old field type would put the class at odds with the helper. It is better to move the whole file onto the standard types in one pass than to patch just the fields. Then the field types, the interval source and the schedulers all come from the same library.

The mapping I intend is this. The fields become Disposable and the timers use Observable.interval. Every subscribeOn uses Schedulers.io(), which I take to match what fz6.d() picks, because the helper's io-to-main transformers now pair Schedulers.io() with the main thread. The client becomes OkHttpClient.Builder, seeded from OkHttpClientSingleton.getInstance() so it shares the singleton's setup. The service becomes a Retrofit.Builder: baseUrl set from getClickUrl(), then EmptyResponseCallAdapterFactory, then RxJava2CallAdapterFactory.create(), then LPGsonConverterFactory with PBJsonUtils.gson, then client(clientBuilder.build()), build(), create(APIService.class). I keep the adapter order as it is, because Retrofit asks call adapter factories in registration order, so the empty-response factory still gets the first look. For logging I use okhttp3's HttpLoggingInterceptor at Level.BODY, still only under BJYPlayerSDK.IS_DEVELOP_MODE. I could keep the project interceptor and change only the Rx types, but that would leave the file half-converted. The report helper and the log helper are getting the same builder rewrite, so this keeps them consistent.

The interval math stays put. The period is reportInterval * 1000 / videoRate for the main timer and customPlaybackReportInterval * 1000 / videoRate for the custom one. Each timer still disposes its previous subscription through RxUtils.dispose before starting again. The base URL is still read once in the constructor, as its comment already says.

What else has to change: the build needs the RxJava 2 Retrofit adapter and okhttp3's logging-interceptor as dependencies, if they are not already on the classpath. Any other caller that passes these fields or uses the old short-named types needs a look. Those types may become unused once sibling classes switch over.

A test should check that the constructor builds a working APIService against a stub server in both develop and non-develop mode, and that only develop mode logs bodies. It should check that a request returning an empty body is still handled by EmptyResponseCallAdapterFactory ahead of the Rx adapter. It should check that the interval timers fire at the computed period for a rate other than 1, and that restarting a timer disposes the old subscription so only one keeps ticking.